The sign-up screens, including the training-and-study sign-up activity, still cast every result of findViewById to a concrete view class, such as (TextView), (EditText) or (Button). These casts have been unneeded since findViewById became generic, and lint marks them as redundant. They clutter initView and make the view bindings harder to read. The wanted outcome is view lookups that compile and behave exactly as before, without the explicit casts, applied the same way across the related activities.

In initView, each field is assigned the result of a findViewById call wrapped in an explicit cast. This covers refreshLayout, chooseCouponRL, couponText, backLL, titleTT, titleText, price, the inputName, inputPhone and inputRcode fields, idCard, and sureAndPay. Because findViewById now returns a generic T extends View, the compiler infers the target from the type of the field being assigned. Every cast only repeats that type, so it can go. Nothing else in the method changes. couponText still gets "选择优惠券", the ClassicsHeader refresh header is still set, and the click listeners are still registered.

One point needs care. Inference works only when the call is assigned to a field or variable of the right type. If a lookup is chained, for example findViewById(...).setText(...), or passed as an argument, dropping the cast can break the build or resolve to View. Every lookup in this method is a plain assignment, so removing the casts is fine here. I also need to check that the compile SDK or support library is recent enough to provide the generic signature. The same cleanup goes into ColloquiaSignUpAty, TravelPlanSignUpAty, OnlineStudentsBaseSignUpAty, ShoppingSureOrderAty and the other activities, so that they stay consistent. Some imports may become unused afterwards, but only if a class was referenced nowhere except in a cast. That still needs a look, because the field declarations probably keep those imports in use.

There is no behavior to test. The check is that the project compiles, and that each screen opens without a ClassCastException. A ClassCastException would show that a layout id points at a view of a different type than its field.